In ProjectOrderComparator, the comparison branches copy the viewModel field into a local variable before calling buildProjectMeta. That extra step adds noise to a comparator that should be easy to read. The goal is a cleanup that reads the field directly, leaving the sort order exactly as it is today.

Both the case 0 branch and the default branch declare a local CatalogViewModel viewModel set from this.viewModel. They then call buildProjectMeta on it for first and for second. The local has the same name as the field and holds the same reference, so it only shadows the field and does nothing. If I delete the declaration, the unqualified viewModel resolves to the field and every call stays the same. ProjectOrderComparator2 has the same pattern under the name catalogViewModel, so I tidy it in the same pass and call the field directly there too.

Behaviour must not change. A missing ProjectMeta still ranks as 99, so it sorts after any lower order and ties with a stored 99. buildProjectMeta is still called for each side on every comparison. A test should pin these points down: an order of 3 sorts ahead of a project without meta, a stored 99 ties with a missing meta, and tie-breaking follows the existing ordering.